The web-view bridge code passes its storage-permission helper around typed as Coil's network observer and reaches into its fields with unchecked casts. That hides what the object really does and breaks easily. Poster saving below API 29 should keep asking for storage permission the same way, through a properly typed object.

Today PresetsWebViewContent takes a parameter named networkObserver typed as coil's RealNetworkObserver. The bottom-sheet activity builds one in onCreate and stores it in a field named storagePermissionDelegate. savePoster then digs the activity out of connectivityManager and the launcher out of networkCallback with casts, and reads checkSelfPermission off androidx.tracing.Trace. None of that says what the object is for. I want a small StoragePermissionDelegate of our own that holds the ComponentActivity, a nullable listener, and a permissionLauncher registered in its constructor. Because registration has to happen before the activity starts, the activity still builds it in onCreate, before setContent.

This composable only needs its import and parameter type switched to the delegate. The parameter name networkObserver stays for now, and callers need a look. savePoster takes a PosterSaver holding the context and an optional delegate. A missing delegate still counts as a denial. Tests should pin down three things: an already-granted permission resumes immediately, a launcher result resumes exactly once, and the listener is cleared afterwards.